In the movie list, recycled rows show stale content. A row that once had a null sublabel keeps its sublabel hidden after it is reused for an item that has one. The new-episodes badge can stay visible on rows where it doesn't belong. A release date that fails to parse leaves the previous item's year on screen. Each row should reflect only its own item, whatever it showed before.

The adapter binds views one way and leaves them alone otherwise, which breaks under RecyclerView recycling. For the sublabel, a non-null value only sets the text, and the GONE set for an earlier null item is never undone. `newEpisodesBadge` is probably made visible in one of the type branches further down. Nothing resets it first, so a holder that showed it once keeps showing it for other types, or for a null type, which matches no branch. In the date block, a ParseException only logs, so `yearText` keeps whatever the previous item had. The comment even documents that the text "stays as it was".

I'd rather reset each view in the bind path than touch onViewRecycled, because it keeps every view's state next to its logic. I will set sublabel VISIBLE in the non-null branch. I will set the badge GONE before the type dispatch so each branch can turn it back on. I will clear yearText in the catch, and update the comment to match. An empty-string sublabel stays visible, as its comment says. A test should rebind one holder across items (null then non-null sublabel, badge-showing type then a plain movie, good date then unparseable) and check visibility and text each time.